The theme setup no longer compiles against the shared theme tokens and typography, so the app does not build. The per-style token factory still passes the old parameter names, the typography value is referred to by a name that does not resolve, and the theme switches off default press and focus overlays with an indication that has no definition. Each style (classic, glass, cinematic, sport) should keep the shapes and border widths it has today under the current token names. Controls should still show D-pad focus only through their own border and scale, with no ripple or default overlay.

Right now `themeTokensFor` builds a `MisaNoThemeTokens` for each `AppThemeStyle` using `isDarkMode`, `heroShape`, `controlShape`, `cardShape`, `panelShape`, `badgeShape` and `glowThickness`. The new focusable components (`TvFilterChip`, `TvActionButton`, `TvFocusableSurface`) read `tokens.chipShape`, `tokens.buttonShape` and `tokens.borderWidth`. So the token type is expected to expose `isDark`, `cardShape`, `tileShape`, `buttonShape`, `chipShape`, `badgeShape` and `borderWidth`, and this factory is the call site that fell out of step. `MaterialTheme` is also passed `misaNoTypography`, while the typography value is probably named `MisaNoTypography` now. I still need to check the token class and the typography file to be sure of both names.

The rename needs care because `cardShape` exists under both schemes with different meanings. Before, it held the 12dp classic corner. After, it is the slot for what was `heroShape`. I am mapping by position: heroShape→cardShape, controlShape→tileShape, cardShape→buttonShape, panelShape→chipShape, glowThickness→borderWidth. For classic that gives 14, 16, 12 and 22 dp, with a 1dp border. Glass gets 22, 24, 18 and 26 dp, with 1.5dp. Cinematic gets 6, 8, 5 and 6 dp, with 1dp. Sport keeps its asymmetric `CutCornerShape` values in the same order, with 1.5dp. `badgeShape` keeps its name and values. If I rename only the parameters and leave the values where they sit, no style changes how it looks. A careless swap would quietly give buttons the card corners.

The theme body already turns off indications and ripples for everything inside it. It probably provides `NoIndication` to `LocalIndication` and clears `LocalRippleConfiguration`, but nothing defines that object yet. `LocalIndication` takes a non-null `Indication`, so I can't just provide null. The older `Indication.rememberUpdatedInstance` route is deprecated. Instead I'll write a private object implementing `IndicationNodeFactory` whose `create` returns an empty `Modifier.Node`, so it attaches nothing and draws nothing. `IndicationNodeFactory` requires `equals` and `hashCode` so the indication modifier can tell when it needs to recreate its node. For a singleton, identity equality and `System.identityHashCode` meet that requirement.

`LocalRippleConfiguration` is still experimental in material3 1.3, so `MisaNoTheme` needs `@OptIn(ExperimentalMaterial3Api::class)`. I'll add a short comment so the opt-in can come off once the API is stable. The new code also needs imports for `IndicationNodeFactory`, `InteractionSource`, `Modifier`, `DelegatableNode` and `ExperimentalMaterial3Api`.

The shared components already pass `indication = null` to `clickable` and `selectable`, so they never depend on the theme's indication. The theme-wide no-op matters for Material components and any `clickable` that keeps the default indication. It keeps press and focus visuals consistent with the border-and-scale focus treatment. Other screens that read the old token names, such as `heroShape`, `panelShape` or `glowThickness`, will need the same rename. I should search the project for them.

A unit test on `themeTokensFor` should pin the mapping for every style and both dark values. It should check, for example, that classic `chipShape` is the 22dp rounded shape, cinematic `buttonShape` is 5dp, and sport and glass `borderWidth` is 1.5dp, so a future shuffle of slots fails. A Compose UI test inside `MisaNoTheme` should find a chip by its "chip_<label>" tag, move focus to it, and confirm it is focused and clickable. A simple check can also confirm that `LocalIndication.current` inside the theme is the no-op instance. Most basic of all, the module has to compile again.